The router's Maybe-backed destination is written against opaque single-letter types and methods such as c_2, a_2 and .d(...). This makes it hard to read, and it cannot be called with ordinary RxJava 3 Maybe sources. It should take and return a standard Maybe and subscribe through normal RxJava APIs. Its behaviour must stay the same: comeBack keeps the latest subscription, and getMaybe hands back the same source.

Right now DestinationMaybeImpl holds a source typed as c_2 and builds an a_2 observer from three lambdas: success, error and complete. The error lambda prints the error and then forwards it to the caller. The class subscribes with _source.d(observer), stores the observer as the Disposable, and getMaybe returns that same c_2. The names tell me nothing. Callers that hold an io.reactivex.rxjava3.core.Maybe can't pass it in without going through the unclear type. I'll switch the constructor parameter, the field and the getMaybe return type to Maybe, and call subscribe instead of d.

For the observer I'll use RxJava's MaybeCallbackObserver, which takes the same three-callback shape. That keeps the existing lambdas and the disposable bookkeeping as they are. The alternative is subscribe(success, error, complete) returning a Disposable. That would also work, but keeping an explicit observer is the smaller change. One catch: MaybeCallbackObserver lives in the internal package, so a later RxJava upgrade could move it. Because getMaybe's signature changes, I still need to check every implementer and caller of MaybeContainer and every place that constructs this class. The Void launch extension now needs a Void? input type for launch(null) to type-check. A test should feed Maybe.just, Maybe.error and Maybe.empty into comeBack and check that the success, error and cancel callbacks fire. It should also check that getMaybe returns the same instance that was passed in.